The price settings screen's click handling is out of step with the rest of the settings code. The listener that opens the currency format picker, the coefficient dialog, the currency value input and the default document-state picker does not report that it handled a click, as the preference click-listener contract expects. It also reads the dialog title through an unclear field and reaches settings through an older app accessor. Clicks on these price preferences should be reported as handled, and the dialogs should show the preference's real title. Stored values and behaviour should otherwise stay the same.

Right now `PriceSettingsListener.onPreferenceClick` is declared `void`. It switches on the `mode` it was built with and, whatever preference is passed in, acts on the one bound at construction. Mode 0 builds the currency format picker. Mode 3 opens the currency value input. The default branch opens the document-state picker. The selection callback stores `state.name()` or `format.name()` through `StockApp.prefs()`. Titles come from `this.preference.n.toString()`, and I can't tell from here what `n` is. `Preference.OnPreferenceClickListener` expects a boolean, so a void method does not honour the contract. The caller never learns whether the click was consumed.

The fix is to return a boolean and end every branch with `return true`. Each mode opens a dialog, so each one handles the click. A single return after the switch covers modes 0, 2, 3 and the default branch. The breaks already lead there, so nothing needs its own return. For the title I'll call `getTitle().toString()` instead of the field. That makes it clear the dialog shows the preference's title. It matches `AppearanceSettingsListener` and `CustomColumnSettingsCallback`, which move to the same call. I'll also switch every settings read and write to `StockApp.getPrefsManager()`, which other code already uses. That way one class doesn't mix two ways of reaching the same settings.

One edge case stays as it is. `getTitle()` could be null if a preference has no title. The field read had the same risk, and the price preferences probably all define titles in `fragment_prices`, but that is worth a look. The comment about `order` needing the same sequence as `formats` still holds, and I'm not changing that logic.

Other places have to move together. `CurrencySettingsListener` and `AppearanceSettingsListener` need the same boolean signature. `PriceSettingsFragment` has to register the listeners with `setOnPreferenceClickListener` instead of assigning fields. A test should check three things. Clicking in each mode returns true. The dialog title equals the preference title. Choosing a format or document state still stores its enum name, which `valueOf` must be able to read back.